The app's central logging object in app.logging2 is called Log2, a name that says nothing about its role and reads like a leftover version suffix. It should carry a clear, descriptive name, and every caller across the Kotlin and Java code should use it, with no change to logging behaviour.

Log2 is the singleton every part of the app goes through for debug, warn, error, verbose, logThrowable, logException and the tagged variants. It also holds the listener list that Analytics.trackEvent fans out to. In RemoteConfigObserver it only logs the remoteConfigInitialized flag before observing the journey view state. I'm renaming the object itself to AppLog. I'm not adding a typealias or a deprecated forwarding object, because that would leave two names in use for the same thing. The package stays app.logging2, so each caller only needs its import and call sites changed, not a package move.

Everything that references Log2 has to change together. That means Kotlin and Java callers, the Analytics doc comment, and Analytics' access to listeners. Java callers use the object through its class name, and that still needs a check. A clean full build with no remaining Log2 references is the real test. A small check that Analytics.trackEvent still reaches listeners registered on AppLog would pin down the behaviour.